When the game asks to open another app by its bundle ID, and that app is installed but has no launchable entry activity, opening it hits a null launch intent and crashes. It should quietly do nothing in that case. The "未安装" toast for apps that are not installed should remain.

Right now the runnable checks checkPackInfo(bundleID). If the package is present, it asks the package manager for getLaunchIntentForPackage(bundleID) and passes the result straight to mContext.startActivity. If the package is missing, it shows a toast of appName followed by "未安装". getLaunchIntentForPackage returns null for a package that is installed but exposes no launcher activity, such as a service-only or helper package. Passing null to startActivity then throws.

The smallest fix is to guard the startActivity call with a null check. For that case I could reuse the not-installed toast instead, but that message would be false, because the app is installed. So I leave it silent and update the comment so it matches what the code does. One more case is probably worth a look: a package that is removed between checkPackInfo and the lookup. The null check covers it the same way. A test should pin down three things: an installed app with no launch activity does not crash and starts nothing, an installed launchable app still starts, and a missing app still gets the toast.